Throughout the app, every `findViewById` result is cast to a concrete view type by hand, for example `(RelativeLayout)`, `(TextView)` or `(Button)`. The compiler and lint flag these casts as redundant. They add noise and, in some files, imports that nothing else uses. The code should be cleaned up so the warnings go away. What the app shows and does must stay exactly the same.

In this activity, the location-changed path and the permission-denied path both pass `(RelativeLayout) findViewById(R.id.rel_all)` to `AppUtils.showMessage`. `findViewById` is generic over `View`, so Java infers the target type from the parameter it is passed to or the field it is assigned to. The explicit cast adds nothing. Once the casts go, `android.widget.RelativeLayout` is no longer used here, so that import goes too.

Behaviour should not change. If `showMessage` still declares a `RelativeLayout` parameter, inference picks that type and the compiler still inserts the runtime check at the call site. A wrong view type would fail the same way it does now. One thing I still need to check is whether `showMessage` has overloads, because those could make the inference ambiguous.

The same cleanup applies across the rest of the project. That covers the `showMessage` calls in `DisplayListTask`, `MaskFetchTask` and `Fragment_Map_Pharmacy`, and the field assignments in the fragments and adapters. In `Fragment_Map_Pharmacy`, the `(Fragment)` cast on `Fragment_List.class.newInstance()` and an extra pair of parentheses around the `WelcomeActivity` cast are also redundant. A clean build with the redundant-cast warnings gone is the main check. A quick manual run should confirm that messages still appear on `rel_all`.